The client code that swaps the vanilla container screen for the DOOM augment and mode/challenge screens is full of redundant casts of the screen handler, plus an import that exists only for them. I want this noise gone, with the screens behaving exactly as they do now, so the code is easier to read and maintain.

In the client tick handler, when the open container's title key is "screen.ralnerex.augment", or the mode or challenge key, I build a new DoomAugmentScreen or DoomModeScreen. I pass container.method_17577() cast to class_1707, along with the player inventory and the title. The DOOM screens extend class_476, and inside them field_2797 is also cast to class_1707 in at() and choose(). The handler accessor on class_476 probably already returns class_1707, so every one of these casts is a no-op. Once they go, the class_1707 import in this file has no use left.

I drop the casts rather than adding a typed helper, because the compiler already knows the type. The constructors need a look to confirm their first parameter takes that handler type. In DoomAugmentScreen I can also remove the unused avail local in layout(). Nothing should change at runtime. A test should confirm that each title key still opens the right screen, that at() still reads slots 2, 4 and 6, and that choose() still clicks slot 2 + selected*2 with the handler's sync id.